The purchase-status screen and the category image loading in ActionCallback no longer match the current layout and image loader: the status title and subtitle must appear in the renamed views, and the first category's image must still load when a non-empty list arrives.

ActionCallback writes the purchase status text into promoTitle and promoSubtitle on layoutPurchaseStatusBinding. The binding probably now exposes those views as title and subtitle, so those old property names no longer resolve. Inside the apply block, the local title and subtitle strings shadow the binding properties of the same name. So I have to write this.title.text and this.subtitle.text. Otherwise I would look up a text property on a string, which has none. The fallback to R.string.default_error_message stays as it is.

For categories, the code passes a CategoryImageLoader instance built from the name, the activity and a null straight in as the block of lifecycleScope.launch. That only works if the loader is itself a suspend block. The loader probably now takes just the name and the host and does its work through a method. So I wrap it in a lambda that constructs it with two arguments and calls run(). I still need to check that run() is the right entry point next to load(), which the timer task uses. The empty-list guard and the choice of the first category stay unchanged. A test should check two things: the error text appears in the status views, and the first category triggers exactly one image load.